The submit handler in ChangeEnquiryOfficerDetails uses opaque local names, m and mat, for the selected officer text and the officer key looked up from it. Readers have to trace the lookup to tell which is which. The two values should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

Right now the handler reads the selected item of enquiryOfficerCombo into m. It passes that to ViewUtils.getKeyForValue with enquiryOfficerMap, stores the result in mat, and hands mat to unidentifiedDeadBodyBaseDto.setEnqOfficer. The comments around it already explain that the display text is turned into a key. The variable names say none of that, so someone skimming the setter calls cannot tell whether a label or a key ends up in the dto. The same kind of cleanup is happening in the registration screen, where the km label field dps becomes kmLabel.

I'll rename m to selectedOfficer and mat to enquiryOfficerKey. That makes the display-value-to-key conversion clear at the point where the dto is set. These are locals in one block, so I only need to update the use in the lookup call and in setEnqOfficer, and I should check for any other reference in the block. Nothing else changes. The null-safety note about getSelectedItem still holds, and the dto still gets changed in place. No new test is needed beyond confirming it compiles and that the officer key saved on submit is unchanged.